The drawing and touch code for the meter view is full of casts that do nothing: float literals written as casted doubles in every sound call, int values cast to float just before they meet a double or a float factor, an int result cast to int, and a rectangle built into a temporary only to be returned. The activity that feeds the view casts plain values to float before passing them in. This noise makes the arithmetic harder to read and review. The code should read plainly, with the behaviour unchanged: the same sounds, colours, sizes and readings.

The view casts numbers all over the place without need. Each pool.play call for the alert, check and click sounds passes volume and rate as (float) 1.0, a double literal narrowed to float, when a float literal says the same thing. The colour ramp computes rrr as (int) ((float) i * 1.9), and the box colour does the same with lim. The maxdb text line casts mCalculateGhost.getMaxdb() to int, and ZoomInt casts m_z to float before it multiplies by zoomz. ZoomRect stores a new Rect in a local only to return it on the next line.

None of these casts changes a value, and that is what I have to make sure of. The literals are easy: (float) 1.0 and 1.0f are the same float constant. In the ramp, float times 1.9 is promoted to double anyway, so dropping the float step leaves a double product. The int-to-float step is exact for values this small, so the product and the truncated rrr come out the same. The loop index stays below lim. Lim for the box comes from getMaxdb() * 268 / 100, and the comment notes that i=200 gives rrr 380. All of this is far inside the range where float holds integers exactly.

The maxdb cast only holds up if getMaxdb() already returns int. The line above assigns getMaxdb() * 268 / 100 to the int lim without a cast, which suggests it does. If it returned a wider type, removing the cast would not compile, so the compiler will catch a wrong guess. ZoomInt is the same kind of case. Java promotes the int to zoomz's type before the multiply, so the explicit float cast adds nothing if zoomz is a float, and the result is still truncated by the outer int cast. If zoomz were a double, the product would be double either way, and for the coordinates the view uses the values would match. Truncation toward zero, as the doc comment describes, stays as it is.

I could also reshape more, for example pull the repeated play calls into a helper or give the colour ramp its own method, since the ramp is written twice. I am leaving that alone. The point is to strip casts with no behavioural surface, and a refactor on top would mix a mechanical cleanup with real structural change and make it harder to confirm nothing moved. The oddly indented touch branches and the on_sound == true comparisons stay as they are for the same reason.

The activity that drives the view has the same habit. It casts mvalue and value to float before calling setrotate and setEMP. Both calls should pass the value directly and let widening happen at the call. That only compiles if the variables are int or float and the setters take float, which I still need to check in the activity and the view. If either variable turned out to be a double, the compiler would refuse the call, which again guards against a silent change.

There is little logic here to test. The useful checks are that ZoomInt gives the same integer as before for a range of inputs and zoom factors, for example 113 at zoomz 1.5 giving 169 as the comment says. The red and green values from the ramp should also match across the full index range, including the point where rrr passes 255. Beyond that, the build passing and a quick run showing the same sounds, colours and layout is enough.